Two tests in DjangoOrmTypesTest each repeat the same dozen lines. Each one looks up a registered local inspection by its short name, builds a ProblemsHolder over the views file, and walks every element with the inspection's visitor. The only difference between them is the short-name string, "DjangoOrm" in one and "PyArgumentList" in the other. This duplication makes the tests harder to read and means the next inspection test would copy the block again. The tests should state only what they expect. The shared mechanics of running an inspection should live in one place, and the assertions must stay exactly as they are.

Today ormInspectionReportsDisallowedRelatedManagerMethods and aManagerGivesSelfToTheMethodsCalledThroughIt each build the same pipeline. They create an ExtensionPointName over "com.intellij.localInspection", filter the registrations on the shortName attribute, and instantiate the match with ExtensionComponentAdapter::getInstance. They then create a ProblemsHolder on ourViews with an InspectionManager from its project, and use PsiTreeUtil.processElements to make every element accept the tool's visitor. After that, each test maps holder.getResults() into strings and asserts. The short name is the only varying input, and the holder's results are the only thing the assertions consume.

So I'll pull this into a private static helper that takes the short name and returns the List<ProblemDescriptor> from the holder. A helper that also did the mapping or the assertion would not work, because the two tests format results differently. One maps each descriptor to getPsiElement().getText(). The other appends getDescriptionTemplate(). Returning the raw descriptors lets each test keep its own projection. The helper should be static because ourViews is already used from a static context, and it only needs that shared field. I'll add a short doc comment saying what it returns. The explanatory comments stay with their assertions: the "shelf" parameter note and the note about Book.objects.filter not missing self.

Behaviour has to stay identical. The same findFirst().orElseThrow() lookup, so an unregistered short name still fails loudly. The same isOnTheFly=false flags. A fresh LocalInspectionToolSession per element, exactly as now. I won't reuse a single session or visitor across elements, since that could subtly change what the inspections see. No new tests are needed. The existing expected lists for DjangoOrm and PyArgumentList, three element texts and one "1: Unexpected argument" entry, are what pin down that the refactor preserves results and their order.